The "more apps" buttons on the wallpaper pager and the grid page open the developer's Play Store page only through the Play Store app. On devices without that app, a tap throws ActivityNotFoundException and the app crashes. The same developer page should open in a browser instead.

Today both click handlers, in WallpaerPagerActivity and SecongPage, build an ACTION_VIEW intent for the developer's store URL, pin it to com.android.vending and call startActivity. If that package is absent, nothing resolves and the exception goes up and crashes the app. SecongPage even has a comment saying it does this. I want to keep the store app as the first choice. So I catch ActivityNotFoundException, clear the package and start the same intent again, which lets any browser handle the https URL. I prefer this over checking resolveActivity first, because catching the exception is simpler and avoids package-visibility queries. If neither resolves, the second call can still throw. That is left as it is.

The tests in PagerTest and GridTest each repeat the click-and-inspect steps. I fold both into one shared GridTest helper that takes the activity and button id, so both screens get the same coverage. The helper checks the first started intent: the store URL, ACTION_VIEW and the vending package. Then it turns on Robolectric's activity checking, registers only a browser for that URL and clicks again. The started intent must carry the same data and no package.